The main screen's DI factories still refer to the old prompt types. In the upgrade-prompt factory these are PromptFeed and PromptView, and elsewhere types like CardsSource, ScreenSizeChecker and UserActions. The module now works with the renamed types. The factories need to match MainModule so the upgrade prompt presenter keeps wiring up and the main screen still builds and injects.

UserPromptFactory builds an UpgradePromptPresenter by casting two untyped providers, one to PromptFeed and one to PromptView, and passing them to MainModule.provideUserPrompt. The prompt types are now UserPromptFeed and PromptViewFactory. The view provider this factory reads from is probably the one fed by UserPromptViewFactory, and that factory's get now returns what module.provideUserPromptView yields, typed as PromptViewFactory. If this factory still casts to PromptView, it either fails to compile or throws ClassCastException at get. So the imports, the casts in get and the provideInstance signature all have to move to the new names together.

I am keeping the factory's structure as it is: untyped providers, casts in get, a static provideInstance wrapped in Preconditions.checkNotNullFromProvides. Only the names change. The other main-screen factories need the same rename, and provideUserPrompt in MainModule should still be checked for the new parameter types. A test should resolve UpgradePromptPresenter through this factory with a UserPromptFeed and a PromptViewFactory and get a non-null result. It should also check that a provider of the wrong type still fails at the cast.